The trace header writer reads its run state from a shared global execution context rather than from the context of the run it belongs to. It also never sets its tooltip or marks itself as available. As a result the sequence editor's worker popup cannot list it properly, and sequence runs cannot use it in a dependable way. It should behave like the other output workers.

Right now TraceHeaderWriter checks ExecutionContext.values for the key strings[7], then reads the current source name from strings[1] in that same global map. That ties the worker to one static context for the whole application, not to the run that is driving it. The constructor sets workerName, workerDescription and configurable, but it leaves workerTooltip and available unset. Probably that is why the worker does not appear with the others when workers are offered to the user.

I'll have it read from the base class's context field, and I'll drop the import of the Import package's ExecutionContext. HeaderTextWriter is being moved onto its own context field in the same way. The early-return guards stay the same. One gap remains: newSrc is still read from a different key (strings[1]) than the one checked (strings[7]), so it can come back null. I need to check that separately. A test should run the writer through a SequenceAction and check that it picks up the context of that run.